Perpetual order and position models compare strings through several separate helper classes, each with its own method names: `equalsValue`/`equalsOption`, `isEqual`, `isEqualWithCaseFlag` and `isSame`. Some are reached through `INSTANCE` and one through `instance`. This makes the models hard to read and leaves room for subtle differences in null or case handling between files. The trigger order model should use the one shared string-comparison utility the other models are moving to. Every check must behave exactly as it does today: long/short, order type, margin mode, trigger source and open action.

`TriggerOrderModel` imports `xq.StringUtils` and calls it through its Kotlin-style singleton, `StringUtils.INSTANCE`. It uses `equalsValue` for plain comparisons and `equalsOption(..., true)` for the one case-insensitive check in `isLongType`. The sibling models each do the same job with a different class:
- `PerpetualHistoryOrderModel` uses `strings.StringUtils.INSTANCE.isEqual`.
- `PerpetualPositionModel` and `PerpetualOrderModel` use `text.StringUtils.instance.isEqual` and `isEqualWithCaseFlag`.
- `PerpetualOrderRequest` uses `util.StringUtils.INSTANCE.isSame`.

Nothing here is a functional bug. The problem is that one concept has several spellings, so each file has to be read to be sure what "equal" means in it.

The plan is to point every model at `app.util.text.StringUtils` and call its static `isEqual`. It has a two-argument form for exact matches and a three-argument form whose boolean asks for case-insensitive comparison. That removes the `INSTANCE` hop and makes the calls read the same across models.

I could instead pick one of the existing helpers, such as `xq.StringUtils`, and migrate the others onto it. But the other models are converging on `app.util.text.StringUtils` anyway. Standardising this file on a different helper would only move the inconsistency elsewhere.

The risk is in semantics, not syntax. The comments document behaviour I must keep:
- `isLongType` ignores case and treats anything else, null included, as short.
- `isOpenAction` treats null as not open.
- `isVirtualTrade` matches only the exact text "VST".

So I need to confirm in the target helper that the two-argument `isEqual` is case-sensitive and null-safe, returning false rather than throwing when either side is null. I also need to confirm that passing `true` as the third argument means "ignore case" and not the reverse, since `equalsOption(..., true)` is the current spelling.

Argument order varies between call sites. `isOpenAction` and both `getTriggerSourceStr` overloads put the constant first, while others put the field first. The comparison should be symmetric, but that is also worth checking.

Everything else stays as it is:
- `isOrderLimitType` keeps comparing against the literal "Limit" rather than a `PerpetualDelegateType` constant.
- `getTriggerSourceStr` still falls through to an empty string for unknown sources.
- `getEntrustPriceStr` still keys the market label off `tradeType`.

Every `StringUtils` call in this file has to switch. Any left on `INSTANCE` would stop compiling once the import changes, so the compiler will catch stragglers.

The sibling models are being migrated the same way. Once nothing references `xq.StringUtils`, `strings.StringUtils`, `text.StringUtils` or `util.StringUtils`, those helpers may become removable, but whether other callers exist still needs a look across the project.

Tests should pin behaviour at the model level, not the helper. For `isLongType`:
- the exact LONG value gives true;
- a differently cased version of it also gives true;
- null gives false.

For `isOpenAction`, null and a non-OPEN action both give false. For `isVirtualTrade`, "VST" gives true and a lowercase variant gives false, which fixes the case-sensitive default. For `getTriggerSourceStr`, each of MARK, INDEX and LATEST maps to its resource, and null or unknown input returns "". A couple of the order-type predicates, such as `isTPSLType` and `isPostOnlyType`, should return false for null fields.